The trace-source picture screen currently hard-codes its server: the picture-list request URL and the FTP host, port and login used to download photos are all written inline, so the screen can't be pointed at another server the way the rest of the app is. The gallery is also built from everything in the shared photo folder, not from the photos this trace source returned. Leftover files from other screens or earlier visits therefore get shown with the wrong plot name and shooting time, or the screen may crash. Each displayed photo should match its own record.

Right now the activity posts traceSourceId to a literal findTraceSourcePicture URL. For each returned row it downloads the picture with FileTool.downFile, using a literal host, port 21 and an inline FTP account, into /storage/emulated/0/DCIM/PhotoManage. It fills plotName, shootTimeStr, ftpPath and fileName arrays sized to the row count. pictures_displaying then calls dir.listFiles() on that folder and treats entry i as belonging to plotName[i] and shootTimeStr[i]. But that folder is shared. The monitor report screen downloads into the same path, and nothing ever clears it. So the file count and order have nothing to do with the rows. Extra files run past the end of the row-sized arrays, and listFiles order is unspecified, so labels get attached to the wrong pictures.

I'll build the file array from fileName in row order, as new File(dir, fileName[i]). That makes the pairing hold by construction, and I'll rewrite the comment above the arrays to say they are read by row index. Clearing the folder before each download would also restore the pairing, but it would delete the other screen's files and still leave the order unspecified. For configuration, I'll read the URL and FTP host, port and account from the shared constants class so this screen follows the same settings as the others. That probably means adding a TRACEPHOTO entry next to the report URL. MonitorRepActivity has the same listFiles pairing and inline settings of its own, so it gets the identical treatment.

Some edge cases need care. A failed download leaves a File that doesn't exist at that index, and I still need to check how the rest of pictures_displaying reacts to a missing file. Two rows naming the same file would both point at one local copy, which is at least correctly labelled. I should also confirm fileName is always set before pictures_displaying runs, since it is only filled when the row count is greater than zero.

A test should seed the photo folder with a stray file, serve a trace source with known rows, and assert that the list has exactly one entry per row, each carrying its own row's plot name and shoot time. FileTool itself should be checked separately against the configured account: one upload and download that comes back byte for byte, and one failure case.